The one-to-one chat settings page has controls for muting the other person, blocking them and seeing their profile, but nothing behind them can read or change that state yet. The page needs to show whether the user is currently muted or blocked and to persist changes. Muting has to stop IM notifications and also reach the backend's do-not-disturb setting, and blocking has to be honored by the IM SDK. Without this, the settings page is decoration, and users cannot silence or block someone from a chat.

DispatcherProvider is a singleton that already exposes itself under role names such as messageService, messageSender and dataSource, so callers can depend on a role while the object does the work. The chat settings view model reaches it through a repository and a profile role, but no profile or service role exists. Nothing on it reads or sets a peer's receive option or blacklist entry either. The closest existing pattern is pinConversation, which wraps an IM callback in runCatching and returns a Result. I follow the same shape rather than building a separate repository class, and I add profiles and service as further self-aliases.

Fetching a profile just delegates to getUserInfo. For mute state I ask getC2CReceiveMessageOpt for the single user id and treat any nonzero option as muted. A failed lookup falls back to not muted, so the switch still renders. Blocked state checks membership in loadContacts(). I still need to confirm that it returns the blacklisted ids. Setting mute writes receive option 2, or 0 to unmute, in the IM SDK. It then calls mutePeer on the backend only when the user id parses as a Long, because the backend keys users numerically. Blocking maps to addToBlackList or deleteFromBlackList.

The settings actions update the switch only on success, so a failure in either the IM call or mutePeer must surface as a failed Result and not a silent success. Tests should pin that: muting sends option 2 and reaches mutePeer, a non-numeric id skips the backend call, and an SDK error leaves the result failed.